The colour repository class is named AlarmRepositoryImpl even though it stores background, timer/stopwatch and graph colours and has nothing to do with alarms. The name misleads readers and is easy to confuse with AlarmRepositoryImpl2. It should carry a name that says it is the colour repository, everywhere it is used.

The class in app.flow.continuations takes an AppDatabaseHolder, exposes localDataSource and a localSource of graph colours, and offers sync, observe and observeGraphColor. The colour use cases (GetColorUseCase, SaveColorUseCase, UpdateColorUseCase, GetTimerColorUseCase, GetGraphColorUseCase) take it as their colorRepository, and MainViewModelProvider's TimeColorRepository wiring, the colorStore helper and several tests cast colorRepository.get() to it. Its current name suggests alarms, and it sits next to the settings repository AlarmRepositoryImpl2, so the two are easy to mix up. I rename only this class and leave AlarmRepositoryImpl2 alone, since that one really belongs to the settings repository.

A pure rename keeps behaviour the same: constructor, properties and methods stay as they are. Every import and cast has to follow, including the Java cast in MainViewModelProvider, whose comment notes that a wrong type there throws ClassCastException. In this test's clearStores the cast to the renamed type must still reach localDataSource.dataStore. Other untouched references probably remain and still need a search. The existing tests should keep passing unchanged as the check.